Several list screens use the pull-to-refresh list, including this party screen with its three tabs. They refer to that library through cryptic names. The listener interface appears as PullToRefreshBase.c and the "stop the refresh spinner" call appears as f(). These names are hard to read, and they tie the code to one unclear build of the library rather than to its documented API. Screens should use the readable library names for the two-way refresh listener and for ending a refresh. Their behaviour must stay exactly the same: every error, cancel and completion still ends the spinner.

Right now MyPartyActivity declares that it implements PullToRefreshBase.c<ListView>. Each of its three list requests, for mListView1, mListView2 and mListView3, calls f() in requestError, cancelHttpRequest and completeRequest. From how f() is used, it ends the refresh state whatever the outcome. The name c is unclear, but the activity already has the pull-down and pull-up handling that the two-way refresh listener expects. So c is probably the two-way listener, OnRefreshListener2, and f() is probably onRefreshComplete().

This is a rename only. I change the implemented interface to PullToRefreshBase.OnRefreshListener2<ListView> and replace every f() call with onRefreshComplete(). The calls stay where they are. In the first list, onRefreshComplete() still runs before mIsFirst1 is cleared. In the second and third lists it runs right after mIsFirst2 or mIsFirst3 is set to false and before the response is parsed. I considered an adapter method inside the activity that forwards to f(), but that would keep the unclear name alive. Using the library's own names is the point.

The same pattern appears in other screens: ShoppingSearchBusiness, ShoppingSearchMore, MyBusinessCommentActivity, LinliFansActivity, GroupBuyCommentListActivity, LinliNewsMoreListActivity and probably more. They all have to move together. If the library now exposes only the readable names, any screen left on c or f() will not compile. Some of their comments still mention f(), and I should check whether those need updating.

Before switching, I need to confirm that the pull-to-refresh library the project links against really provides OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The activity's existing callback methods must match those signatures, or adding @Override to them will fail. I also need to confirm that onRefreshComplete() exists on PullToRefreshListView, or on its base class, with no arguments.

Behaviour should not change, so a test should pin down the existing flow on each tab. A pull-down or pull-up triggers the request. Any outcome, whether error, cancel or completion, ends the refresh indicator. On completion the tab's first-load flag is cleared regardless of the return code. Building the whole project is the main check that no reference to the old names remains.